The document-type settings (gest_tipdocu) let several types point at the same counter through nrcontor and nricontor, so that they share one numbering sequence. Today the app ignores that. urmnrdoc and urmnrinreg advance the value in nrcontor / nricontor on the type's own row, as if it were the counter itself. Types that are meant to share a sequence therefore number independently, and the counter name gets overwritten with a number. Document and registration numbers should follow the counter each type names, and types with no counter named should fall back to their own.

Right now urmnrdoc calls avansContor on gest_tipdocu, column nrcontor, keyed by the trimmed tip_docum. urmnrinreg does the same with nricontor once flaguriTipdocu says the type increments registration numbers. Both treat nrcontor/nricontor as the running value on the type's own row. In the schema, though, those columns name the counter to use, and the running values live in ultim_nr and ultim_nri. So shared numbering never happens, and each issued number overwrites the counter reference.

The fix has two steps. First I resolve which row holds the counter: I read the type's nrcontor (or nricontor) and use that code, falling back to the trimmed type itself when the column is null, blank or the row is missing. Then I advance ultim_nr / ultim_nri on the row with that tip_docum. I also switch avansContor's last argument from false to true for these columns. I still need to confirm what that flag does for ultim_nr / ultim_nri.

One small private helper with the column name as a parameter serves both counters, which avoids duplicating the query. Keeping it in a separate lookup, rather than folding it into avansContor, leaves avansContor generic for its other callers. There are some edge cases. A null tip_docum becomes "". If the lookup throws, I log it and fall back to the type itself, which keeps the old single-type behaviour instead of failing. An unknown type still resolves to itself, and avansContor then finds no row, so it should keep returning "" the way the XYZ case expects. urmnrinreg still returns "" for types where f_incr_nri is set.

Every test that seeds gest_tipdocu with a starting number in nrcontor or nricontor now has to put it in ultim_nr / ultim_nri instead. The numbering test should check that BT goes 13→14→15 and BC 5→6 independently, that the stored value lands in ultim_nr, and that XYZ gives "". A further case worth adding is two types whose nrcontor names the same code, to check that they draw consecutive numbers from one counter.